Click handlers in the generated view bindings are wired through a helper whose name suggests colour handling, and different screens use different method names for the same job. The five-button access view is one of them. All bindings should attach click listeners through one clearly named, consistent call, so the wiring reads correctly and stays uniform.

In this binding, the button work happens only when `viewModelDirty` is non-zero. It then sets the text of five buttons and attaches a click listener to each through `ColorBinder.setClickListener`. The first button gets `firstClick` and the fifth gets `fifthClick`. The second, third and fourth share `sharedClick`. The title binding's `setText` runs in the same block. The problem is not behaviour but naming. A colour-named helper attaches click listeners, and across the project the same job goes by `bind`, `bindClick`, `bindClickListener`, `setClickListener` and even `setColor`.

I could rename the methods inside `ColorBinder`, but the class name would still mislead. So every call site moves to a single `ClickBindingAdapter.setOnClick`. The dirty-flag guard and the text calls stay exactly as they are. The other bindings change the same way. A few of them pass values named like colours or error texts, so their argument types probably need a look.

A test should check three things:
- after a dirty bind, clicking each button fires its own listener, and buttons two to four fire the shared one;
- a pass with `viewModelDirty` at zero rebinds nothing;
- a null listener is probably expected to clear the handler.